The settings test helper only offers one path: it marks the first-start intro as seen, launches the phone, and walks to the settings screen. A new skin test needs the same launcher, plus a look at the contacts tab before settings opens, so the launch step and the walk to settings must be usable separately. Separately, the About screen's link is checked only by its URL, not by what tapping it actually does.

Today openSettings() does three things in one body. It writes the "version" and "is_first_action" preferences so the intro is skipped. It casts Phone.launch().get() to an ActivityGroup. Then it clicks tab_mms and goes on to the settings screen. The skin test has to install a skin before launching, inspect the group list in the contacts tab ("tab1"), and only then go to settings in the same ActivityGroup. I will split the method into a static launch() that returns the ActivityGroup and an openSettings(ActivityGroup) that starts from the tab click. The no-argument openSettings() stays and just chains the two, so existing callers keep working. Giving the existing method a flag argument would be muddier than this, and copying the preference setup into the new test would let the two copies drift apart.

For the About screen, asserting getURL() on the URLSpan only shows which string is attached. It does not show that a tap opens a browser. I will call onClick on the span with the about_gotoWeb view as the argument. Then I take shadowOf(aboutScreen).getNextStartedActivity() and check that it is ACTION_VIEW with the data string "http://portal.example/". The link text assertion stays as it is. This should still hold under Robolectric, because URLSpan's click probably starts the intent from the view's context, which is the About activity.